In the orc chief entity, the private field `randomizer` is misnamed. It does not randomize anything. It holds the most recent `Math.random()` result, which is then compared against a threshold to decide whether something happens. The same misleading name appears on the goblin trader, crawler and the other orc entities, and it makes the chance checks harder to read. I want the field renamed to say what it holds: a chance roll. In this entity the value gates both a shield parry and several sounds, so the name should not suggest it is only for sound. Gameplay must not change.

Right now `OrcChiefEntity` keeps a private `double randomizer` and writes `Math.random()` into it in several places. Each write is followed by a threshold check. In `method_5643` it is rolled at the top of the method. The parry branch then reads it: `isShielding()`, `isAttackFromFront(source)` and `randomizer <= 0.6` must all hold. In the animation sound handling, it is rerolled inside the "swing" and "hand_swing" branches, which add `ORC_ATTACK` when it is `< 0.5`. It is rerolled in the "power" branch too, which adds `ORC_ATTACK` when it is `< 0.2`. In `method_6011` it is rerolled and returns `ORC_HURT3` when it is `< 0.3`.

The problem is only the name. "Randomizer" reads like an object or strategy that produces randomness. In fact the field is a stored sample. The other entities being cleaned up alongside this one get names that reflect their use: `soundRoll` where the value only gates sounds, and `idleRoll` on the goblin trader, where it picks an idle animation. The chief is different because the same field also decides the parry. `soundRoll` would therefore be wrong here. I'll use the plain `roll`, which covers both combat and sound use without overclaiming.

The code itself suggests a different fix. Every read I know of comes right after a write in the same block, so the field could probably become a set of local variables. I'm holding back from that for now. Before dropping the field, I'd need to confirm nothing else in the file reads it between calls, such as a tick or goal that looks at the last parry roll. I haven't checked that across the whole class yet. A pure rename keeps the behaviour exactly as it is and matches how the sibling entities are being handled.

For edge cases, the field is private, so no subclass or other class can reference it and the rename stays inside this file. All thresholds and comparison operators stay exactly as they are. That includes the parry's `<=` against 0.6, which differs from the strict `<` used elsewhere. Where each reroll happens also stays unchanged. One existing quirk stays as it is as well: the roll in `method_5643` happens before the phase-change and other early returns. I should also confirm the field isn't written to or read from saved NBT anywhere, since renaming a persisted key would matter. I expect it isn't, because the value is transient. I also need to catch every use, including the `this.`-qualified and bare forms, so that no reference to `randomizer` remains in the class.

There is no new behaviour to test, so the check is equivalence. The class compiles, and a search of this file finds no `randomizer`. With a fixed random source, the parry decision, the extra `ORC_ATTACK` on swing, hand_swing and power, and the choice between `ORC_HURT3` and the default hurt sound all come out the same as before for the same rolls. The boundary that most needs pinning is the parry at exactly 0.6, which still parries.